Several activities keep their shared toolbar in fields with numbered names such as `toolbar35`, `toolbar33` and `toolbar36`. These names say nothing and differ from screen to screen, which makes the code harder to read and search. The toolbar field should have one clear, consistent name in every activity.

Right now `NewCommonOilPayCodeActivity` declares a public `CommonToolbar toolbar35` and binds it to `R.id.common_toolbar` in the view-binding block. `CommonOilPayCodeActivity` does the same with `toolbar33`, and `IntegralDetailsActivity` does it with `toolbar36`. The numbers are unclear and unrelated to anything in the layout. I will rename all three to `commonToolbar`, which matches the view id they are bound to. Leaving the fields as they are and only adding comments would not fix searching or consistency.

The rename covers the declaration, the `findView` assignment and every use. For example, `IntegralDetailsActivity` calls `getBtnRight().setOnClickListener` on the field. The fields are public, so other classes might reach them by the old names, and I still need to search the project to rule that out. Behaviour should not change: the same view id is bound and the same listeners are attached. A clean build is the main check, and then a quick look that the right toolbar button still responds on the integral details screen.